The directions-source enum nested in `eh` has only `OFFLINE` and a loose mutable `Object c`. It cannot act as a proper numbered protocol enum. It should carry stable wire numbers, including a default unknown value. Then directions sources can be encoded, looked up by number and read back reliably.

Today `eh`'s inner enum `b` declares a single constant, `OFFLINE`, plus a public non-final `Object c` field with a "See callers" note. That field holds nothing meaningful and gives the enum no number. The neighbouring message classes (`vt.c`, `vt.bl`, `xl.s`) are becoming real `wt.bc` messages with builders and parsers, so this enum needs to match. It should implement `wt.bj`, expose its number through `a()`, and offer a static lookup from int to constant. Following protobuf convention, I put a zero-valued `UNKNOWN_DIRECTIONS_SOURCE_ENUM` first and give `OFFLINE` the number 1.

I keep the field name `c` but make it a final `int`, since callers already reference `b.c`. Those callers still need a look, because the type changes from Object to int. The lookup returns null for unrecognised numbers rather than throwing. A test should check that `a(0)` and `a(1)` map to the two constants, that an unknown number such as 2 yields null, and that `OFFLINE.a()` returns 1.